The instrumented job tests each carry their own copy of the password-login sequence: agree to the terms, switch to password login, tick the checkbox, type the mobile and "abc123", tap login, then check that the home screen is on top. The contest tests have a private no-argument version hard-wired to member 13800000001. These copies drift apart and force every login-flow change to be made in several places. The contest tests should sign in through the single shared login that the other job tests use, passing the member's mobile, with no change to what they verify.

Right now ContestJobsTest has a private static login() that builds a new Host, launches it and taps "同意", "tv_tongyi", "login_with_psw" and "checkbox". It then types "13800000001" into edt_idcrad and "abc123" into edt_psw, taps "login", and asserts that host.top() is a HomeActivity before returning the host. The contest() helper and the tests for jobs 79, 82, 83 and 84 all start from it. The same few lines, sometimes with the mobile as a parameter, are repeated in the exam, video and enterprise test classes. The enterprise class calls its copy memberLogin(). The duplication is the problem, not any failing behaviour: nothing ties these copies together.

I will point all of these classes at one helper, HomeJobsTest.login(String mobile). In this class I will pull it in with a static import so call sites stay short, as login("13800000001"). The member's mobile then appears at each call instead of being buried in the helper. That also matches what ExamJobsTest and EnterpriseJobsTest will look like. Keeping a private no-argument wrapper, as VideoJobsTest does, would be harmless, but this class has no second member to tell apart. Passing the number directly is clearer and leaves one fewer helper to keep in step.

Before I rely on it, I still need to confirm that HomeJobsTest.login is static and visible from this package. I also need to check that it performs the same taps and types the same password. Above all, it must keep the assertion that HomeActivity is on top, because every test here builds on that: contest() immediately starts KnowledgeContestActivity and taps "dlg_confirm". If the shared helper skipped that check, a failed login would only show up later as a confusing failure on the contest screen.

Once the private method is gone, this class no longer refers to HomeActivity, so its import has to go too, or it will sit there unused. The other imports and the intent() helper stay as they are, since the tests still start activities through intent(...). The static import of login must not clash with anything else named login in this class. After the private method is removed there is none.

The same consolidation has to happen in the other test classes that carry a copy. In ExamJobsTest the private login(String) goes away in favour of the static import. In EnterpriseJobsTest memberLogin() is replaced by login("13800000001"). VideoJobsTest keeps its one-line no-argument login() but delegates to HomeJobsTest.login, and it calls the shared helper directly for Sun Qi's mobile. The inline login sequences in HomeJobsTest and HomeTabJobsTest are replaced by calls to StudyJobsTest.login, which probably does the same steps. Whether two shared helpers should remain is worth a look later.

No new test is needed, because this is a refactor of test scaffolding. What must hold is that every contest test still logs in as member 13800000001 and passes with the same assertions. That covers the region and unit selection toasts, the rank ordering of 湖南省 before 北京市, the answer detail time and the "5元红包" record. If any of them starts failing on the first screen, the shared helper differs from the removed copy and needs checking.